MainActivity has fallen out of step with the reworked InstallViewModel and AppComponents. It still reads the old names for the dependency graph, the package hash cache and the unknown-sources flag, and it posts route events through an outdated channel call. Opening an app or a Home tab from intent extras, and the refresh on resume, must keep working against the current view model and graph.

In the intent handler, the activity posts an OpenAppEvent for the "depot.open_app" extra and an OpenTab for a recognised "depot.open_tab" key, both through events.p. The view model now exposes events as a @JvmField ChannelValue built with Channel.BUFFERED, and StoreScreen collects eventFlow to navigate. So I switch to trySend. It does not suspend, which suits a lifecycle callback, and the buffer should mean the event normally waits for the collector rather than being lost. A missing extra, or a key that TabKeys.fromKey rejects with null, still posts nothing. I keep those checks as they are.

onResume reads vm.graph, graph.apkHashCache and vm.unknownSources. The view model now names these components and unknownSourcesPrompt, both @JvmField so Java can read them directly. The graph holds the ApkHashCache as targets, which DepotApp already uses, and the cache's rescan call is probably scanPackages now. I still need to confirm that method exists. The order of work stays the same: refresh the transfer manager, rescan packages, then clear the prompt only when the flag is true and canRequestPackageInstalls() allows it. A test should check three things. An open_app intent produces an OpenAppEvent on eventFlow. An unknown tab key produces nothing. A resume clears the prompt only when install permission is granted.